Folder names with non-ASCII characters do not reliably survive serialization in ChangeFlags. The parser decodes folder names as UTF-8, but the byte-array writer encodes them with the platform default charset. On a JVM whose default charset is not UTF-8, such names come back garbled. Folder names should round-trip intact whatever the platform's default charset is.

The parsing side reads a one-byte length and then decodes that many bytes with new String(b, i, nameLen, "UTF-8"). The existing comment there already admits that the writer uses the platform default charset. Both writer paths in toByteArray call folderID.getBytes() with no argument. So a name like one with accented or CJK characters gets written as, say, windows-1252 bytes and is then decoded as UTF-8, or its byte length disagrees with what UTF-8 would produce. I fix it on the encoding side by calling getBytes(Charset.forName("UTF-8")) in both places. That matches the reader, and data already written on UTF-8 platforms stays compatible. Changing the reader to use the default charset would be the wrong direction, since it would keep the result platform-dependent. The Charset overload also avoids the checked exception that the name-based overload throws. I also update the reader's comment so it no longer describes the mismatch.

The one-byte length limit remains. UTF-8 can produce more bytes per character than a single-byte default charset, so multibyte names reach the 255-byte wrap sooner. The comment on the second writer already notes this. A test should round-trip ASCII and non-ASCII folder names through toByteArray and the parser and assert that the names come back equal. It is best run with a non-UTF-8 default charset, or at least it should check that the written bytes equal the name's UTF-8 encoding.